Activities set their locale through a helper named LocaleHelper2, and the "2" suggests a second version when there is only one locale helper. Every activity should refer to it as LocaleHelper, so the code reads clearly and new screens pick the obvious name.

Today CompletedContestActivity, like several other activities, applies the locale in onCreate before super.onCreate. If LocaleHelper2.getSavedLanguage returns an empty value, it calls setLocale with the English code and name. Otherwise it calls restoreLocale. The logic is sound. Only the helper's name is awkward, so I am renaming the class to LocaleHelper and leaving its methods and their order alone. I considered adding a typealias or leaving a forwarding LocaleHelper2 in place. That would keep two names alive, which is the confusion I want to remove, so I am updating every reference directly.

The work is mechanical. Each activity that imports LocaleHelper2 needs its import and its three call sites changed: the Kotlin ones, such as ContestInfoActivity and TeamListActivity, and the Java ones, such as RummyDownloadActivity and GameDownloadActivity. The helper class itself also needs renaming, and I still need to search for any leftover references, including in other files. A build that compiles is the main check. A simple test could also confirm that an empty saved language still falls back to English and that a saved one is restored.